The serial command transfer code still uses bare numeric literals in places where the class already has named constants, namely the success result code and the read mode passed to readResponse. One send path also writes from a redundant local alias of the last frame. This makes the intent hard to read and lets the literals drift from the constants. Those sites should use the named constants, behaviour unchanged.

The class already has named values such as resultIoError and compares result codes against them. Yet several spots still use a literal 0. It is passed as the mode argument to readResponse in both the sequenced send path and sendWithTimeout. It is set as the execute id after a notify write succeeds, and it is what the ping-style check compares getExecuteId against. I want these to read as modeRequest and resultOk, the named request mode and success code. That way a reader knows the 0 in readResponse means "request mode" and not something like a retry count, and the success checks line up with the other result codes. I need to make sure both constants exist with value 0, probably next to resultIoError, so nothing changes at runtime.

In sendWithTimeout, the frame is assigned to both a local `frame` and the field lastFrame, then the local is written. I'll drop the local and write lastFrame directly, which matches the other send path. Since the two always held the same array, behaviour is identical. No new test is needed beyond checking that a normal request still gets a successful result and a notify still reports resultOk.